Our composable lambdas emit trace events through `ComposeRuntime.isTracingEnabled`, `beginTrace` and `endTrace`. These do not match the Compose runtime's own tracing API in `ComposerKt`. Composition tracing should go through the runtime's `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, so these lambdas show up in Compose traces. The behaviour should stay the same, and this should be applied across every affected file.

Right now the lambda in HomeContentLambda checks `ComposeRuntime.isTracingEnabled()` before calling `ComposeRuntime.beginTrace`. That call takes the source-location string first, then the key `-251524902`, the changed flags and `-1`. The lambda then renders the app bar and closes with a matching `endTrace` under the same check. The wrapper is the whole problem. It is not the runtime's tracing entry point, so these events probably never reach Compose's trace hooks. I'll call `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd` directly, and import `ComposerKt` and `Composer` from `androidx.compose.runtime`. I'm not keeping a wrapper that forwards to the runtime, because that only adds a layer for no gain.

The argument order matters. `traceEventStart` takes the key, then the dirty flags, then the `-1`, and the info string goes last. Every call site has to be reordered, not just renamed. The start and end calls must stay paired under the same guard. The `shouldExecute` condition and the `skipToGroupEnd` else branch stay as they are. The same rewrite applies to the other home, guides, registry and contact-info lambdas. A test should check that, with tracing active, a start/end pair is emitted with the right key and location string, and that no trace calls happen when tracing is inactive.